The camera on/off test in CallMoreDialogTest checks the toast by reading only the most recent toast after tapping the close-person row. Another toast may show up in between, or a stale one from an earlier step may still be counted. The test should confirm that the expected "state off" and "state on" toasts were actually shown by each tap.

At present the cameraRow helper opens the more sheet and checks that the tvClosePerson label matches the given string. It then taps clClosePerson, idles the main looper for a second and returns ShadowToast.getTextOfLatestToast(). The test compares that return value with call_toast_state_off and call_toast_state_on. The weak point is "latest". If the tap or the preview toggle makes any other toast after the expected one, or if no toast is shown at all, the assertion checks the wrong toast. It fails for reasons unrelated to the camera state, or it passes on a leftover toast from an earlier step.

I'll reset ShadowToast just before the tap so that each check only sees toasts from that one action. The helper then stops returning the toast text. The caller asserts with ShadowToast.showedToast(expected), which passes if the text appears among the recorded toasts, whatever their order. The label check inside the helper and the preview visibility checks, GONE after turning off and VISIBLE after turning on, stay as they are. Because of the reset, the second call cannot be satisfied by the first call's toast.